The responsive order layout in Singer mode relies on things that are being retired: the state's singerNames field, the loader's totalCount() and the TextFormat.format helper. The singer grid should instead take its name from the search keyword and its count header from the loader's current-page value. The localized "songs" header should still be filled in through the shared placeholder formatter. This keeps the screen consistent with the rest of the order UI as those pieces go away.

Inside ResponsiveLayoutContent, the singer list works out its column count from availableWidth and a column gap of 10 for the tablet layouts. In Singer mode it passes this.state.singerNames as the name, and null in every other mode. It builds the count header only when singerLoader.totalCount() is non-null: it formats the localized "songs" string with TextFormat.format, using the comma-grouped count as the argument. I want to move the name to this.state.keyword. The header value should come from singerLoader.getCurrentPage(), and the string should be filled through ConstraintsKt.formatPlaceholders, with the same args array built from ComponentsKt.formatWithCommas. The mode check stays as it is, so non-Singer modes still get null. The null check on total also stays, so the header is still skipped when the loader has nothing.

Before switching, I need to confirm two things. First, that getCurrentPage() returns a nullable Number the way totalCount() did. Second, that the header's meaning stays correct, because a page value and a total are not obviously the same thing, so I want to look at the loader before relying on it. I also need to check that formatPlaceholders handles the placeholder syntax in the "songs" resource the same way TextFormat did. Elsewhere, ButtonAction's "spin" action now calls sendAction directly with an empty list, not the $default helper, so those call sites need to line up too. A test should cover three cases: Singer mode passes the keyword and other modes pass null; a null loader value produces no header; a large value shows up comma-grouped in the localized text.